The customer account binding in the component's switching provider still builds its service through the old provideCustomerAccountApi path. It should instead hand out the account data service that CustomerApplicationService uses, built over the app's network client, so consumers get a consistent customer-account implementation.

Right now, case 50 of ComponentSwitchingProvider calls apiModule.provideCustomerAccountApi with the ServiceConfig from serviceConfigProvider and the result of apiEnvironment(). It null-checks the result with ControllerValidator and returns it as a CustomerAccountApi. The data service factory already has createDeviceDataService, which returns an ICustomerAccountDataService. That factory's network-client parameters are now typed as CovaNetworkClient instead of NetworkClient, so this binding should go through that factory. I'll make the local an ICustomerAccountDataService and call createDeviceDataService with the same ServiceConfig.

The awkward part is the second argument. apiEnvironment() is not declared as a CovaNetworkClient, so I cast it. If it returns some other type, the cast fails only at runtime, when case 50 is first resolved. I still need to confirm what apiEnvironment() actually produces. createDeviceDataService null-checks both arguments before it reads the customer account URL, and the existing checkNotNull stays. Whoever injects this binding and expects CustomerAccountApi also needs a look. A test should resolve case 50 and assert that it returns a non-null ICustomerAccountDataService without a cast failure.